When the location-change screen's server response has no "code" or "data" field, or is not valid JSON, the exception is only printed and the state layout stays as it was. The user gets no feedback. A bad response should show the error view instead.

In handleResponse the body is parsed with getInt("code") and getJSONObject("data"). A missing key or a malformed string throws JSONException. The catch block only prints the stack trace, so stateFrameLayout is never updated. The later check `obj != null && code == 0` never gets to handle a missing data field, because getJSONObject throws first.

I plan to read "data" with optJSONObject. A missing or non-object data field then gives null and goes through the existing `obj != null && code == 0` check. I still need to confirm what that check's non-success branch shows. I also plan to call stateFrameLayout.showErrorDataView() in the catch. That covers a missing "code", an unparsable body, and any getString failure inside the success branch, such as a missing containLabel. The code comment needs updating to match. Tests should check three things: a malformed body shows the error view, a missing "code" shows the error view, and a response with code 0 but no data goes down the non-success path without throwing.